The sort/filter panel's binding class no longer compiles against the code that reads it. Its public view fields have descriptive names such as firstSortTypeChecked, oneDayName, periodContainer and sortTypeTitle. The screen code that fills the sort and period options expects a different set of names: numbered checks for the sort types, numbered period options, a period layer and a sort title. The binding should expose exactly the names its readers use. Each field must still hold the same view it holds today, so that check marks, labels and containers keep working.

Today SortFilterBinding declares one public final field per view: for each of the four sort types, an ImageView check, a RelativeLayout container and a TextView name; the same triple for each of the four period choices (oneDay, oneWeek, oneMonth, periodAll); and a LinearLayout periodContainer plus TextViews periodTitle and sortTypeTitle. The protected constructor takes these views by position and copies each into the field with the same name as its parameter. Nothing else lives in the class, so the field names are its whole contract with callers.

The problem is that those names are not the ones the consuming code reads. The readers probably expect sort1Check through sort4Check for the check marks, firstSortType through fourthSortType for the labels, periodoption0 through periodoption3 for the period labels, periodLayer for the period block, and period and sortTitle for the two headings. The same mismatch appears across the other bindings being brought in line, such as RowVodLibraryListBinding and VodMenuBinding. I still need to go through every reader to confirm each name, because some of them are irregular. The one-month row uses period1month and period1monthContainer, but its check is periodoption2Check. The one-week check is periodOption1Check with a capital O, while its label is periodoption1. I will match these spellings exactly rather than tidy them, because any normalisation would break the code that reads them.

I am renaming the fields and leaving the constructor alone. The parameter list keeps its names and its order, since subclasses pass views by position, and the class comment warns that swapping two arguments of the same type still compiles. Reordering parameters to follow the new names would reshuffle every positional call for no gain. So each assignment keeps its right-hand side and only its target changes: oneDayChecked goes into periodoption0Check, periodContainer into periodLayer, thirdSortTypeName into thirdSortType, and so on. The four sort-type containers already carry the expected names and stay as they are.

The main risk is a wrong target. Because the class holds several ImageViews, RelativeLayouts and TextViews, pointing a parameter at the wrong field of the same type still compiles. I will check the mapping row by row. The week, month and all options must stay distinct. periodoption2Check must receive oneMonthChecked, even though the other two month fields are called period1month. The comment above the period fields also has to change. It currently says the names spell the period in words while the layout ids use digits. It should now say the fields number the options, with one month as the exception, while layout ids like period_1day_* and period_all_* name them. That keeps the "search for both forms" advice accurate.

Beyond this class, every reader of the old names has to compile against the new ones. If any code still uses names like oneDayName or sortTypeTitle, it will fail to build, which at least surfaces it. The subclass that calls this constructor keeps its argument order, but I should look at it anyway to confirm the order matches the views it inflates.

For tests, a successful build of all readers pins down the names. The behaviour worth locking in is the mapping itself. A test should build a concrete subclass with distinct mock views in each position. It should then assert that each field, for example periodoption2Check, period1monthContainer, periodOption1Check, periodLayer and sort4Check, holds the view passed in its slot. That catches same-type swaps the compiler cannot.